The capacity exhibition screen loads its CapacityList page over plain HTTP, for both logged-in and anonymous visitors. It should load the same page over HTTPS, with the exhibitor id, user type and user id kept as before, so the embedded page goes over an encrypted connection.

In YunliZhantingActivity the web view URL is built in two branches. When BaseApplication.islogin is true it appends BaseApplication.UserId. When it is false it uses userid=0. Both branches hard-code the http scheme in front of the same path and query, exhiUserid plus usertype=2. The fix is to change the scheme to https in both strings and leave the query parameters and the Timber log in the logged-in branch as they are. The same URL appears twice inline. A shared base string could remove the duplication, but I'm keeping the edit small and changing only the scheme in each.

The test that builds the activity anonymously and again after signing in asserts the exact last-loaded URL. Its expected strings need to switch to https too. It should still pin both branches, userid=0 when logged out and the real id when signed in, and check that the page content still loads. Other hard-coded http links in the app probably need the same look.